Loading the veinminer config misbehaves on a bad file. An empty config file yields a null config instead of defaults. A file with broken JSON causes a failure rather than a graceful fallback. The mod should start with default settings in both cases and log the problem. It should never overwrite a file the user may want to fix by hand.

Right now `load()` returns whatever `GSON.fromJson` gives for `CONFIG_FILE`. The only catch is `IOException`, which builds a fresh config, calls `setDefaults()`, saves it and returns it. An empty file makes Gson return null, so callers get a null config. A syntactically broken file throws `JsonParseException`, which is unchecked and passes straight through that catch.

For the empty case I treat null as I would a missing file. I throw an `EOFException` inside the try so the existing `IOException` path supplies the defaults and writes them out. Nothing in an empty file is worth keeping. Malformed JSON is different, because the user probably mistyped something they want to keep. So that path logs through `VeinminerMod.LOGGER.error` and returns defaults without calling `save()`, leaving the file untouched. Tests should cover three cases: an empty file gets defaults and is rewritten; bad JSON gets defaults while the file's bytes stay unchanged; valid JSON still loads as before.